When root isn't available, the three action rows (Revoke Permissions, Freeze App, Block Sensors) are disabled and can't be tapped. Users get no way to open the confirmation flow and learn what happens next. The rows should stay tappable whether or not root is present, with the subtitle still reflecting root availability.

Right now the loop over the `rows` table passes `rootAvailable` as the `enabled` argument of `b`. So without root, every row is greyed out and the `ActionOptionContent` tap handler never fires. The subtitle already signals missing root through `rowSubtitle(rows[i][1], rootAvailable)`. Disabling the row on top of that leaves the user stuck: they can't reach the confirming state, and the `AlertDialog` driven by `confirming` never appears. I'll pass `true` for `enabled` and keep `rowSubtitle` unchanged, so the root hint stays visible.

I considered dropping the `enabled` parameter from `b` entirely, but other callers may still rely on it, so I'll only change this call site. I'll also update the Javadoc on `b`: it should say a tap asks to confirm when the row is enabled, not tie confirmation to root.

The tap now reaches `ActionOptionContent` even without root. I still need to check that the confirmation path, or whatever runs the action, handles missing root sensibly rather than assuming it. A test should pin down that, with `rootAvailable` false, the rows are tappable, the confirmation dialog opens, and the subtitle still shows the no-root wording.